In the gzip compress and decompress helpers of CCompressData, several methods hold their results in temporary local variables that exist only to be returned on the next line. Examples are the null-initialised arrayOut, buf and atcbuf. This clutters the code and draws static-analysis warnings. The helpers should be simplified so the results are returned directly, with behaviour left exactly as it is, including logging, fallbacks and null returns.

Right now CompressByteArrayTobyteArray declares arrayOut as null, assigns it the result of gzip(arrayIn), and then returns it. The decompress routine does the same twice. It stores out.toByteArray() in buf before returning it. In the IOException fallback it stores decompessData(input, rawlength) in atcbuf before returning that. None of these locals is read anywhere else, and none is needed after a try or catch boundary. They are pure noise, and the null initialisers are dead stores. I'll return each expression directly and delete the declarations.

I need to keep the order of side effects. The length log still runs before gzip. The "decompress is ready" log still runs before toByteArray. The inner try still swallows any Exception from the fallback and falls through to return null. Returning from inside the try does not change that: if decompessData throws, control still reaches the empty catch and then the null return. Nothing outside the method depends on these locals, so no other code has to change. A round-trip test should pin the behaviour down. It should check that compressing and then decompressing returns the original bytes, that non-gzip input goes through the raw-inflate path, and that input where both paths fail yields null.